When the song list gets a download answer that is not valid JSON, or a song entry that lacks a field, the loading spinner keeps spinning forever. The "Please Wait, Loading..." text never changes, and any entries read before the bad one are never shown. Tapping "rate" on a device with no store app also crashes the app. Loading should always end: show whatever entries were read, hide the spinner, and show "Result Data Error" if nothing could be read. The rate option should open the store's web page when no store app is installed.

Right now get_data parses the JSON array inside a try block and appends each object to dataparse. It calls adapter.notifyDataSetChanged, hides the spinner and sets the empty text only at the end of that block. If JSONArray construction fails on an answer that is not JSON, or getString throws on a missing id, judul, artis or lirik, control jumps to the catch. The catch only prints the stack trace. So rows already added to dataparse never reach the list, the spinner stays visible, and the empty view still says it is loading. The doc comment even records this as the current behaviour.

The simplest fix is to move the notify, the spinner hide and the empty text to after the try/catch so they run on both paths. I'd rather not duplicate them into the catch. Parsing partial entries still makes sense because they were added one at a time. The "Result Data Error" text shows only when the list is empty, since the empty view hides once any row exists. The appending-never-clearing caveat stays, and I'll update the doc comment to match. The search screen's get_data has the same shape and needs the same move. Its search path clears dataparse without notifying, so it should notify there too.

For the rate dialog, startActivity with a market: URI throws ActivityNotFoundException when no store app handles it. I'll catch that and retry with the Play Store https details URL for the package.

Tests should pin down a few cases. Feeding non-JSON to get_data should end with the text "Result Data Error", the spinner GONE and zero rows. A partial array should show the rows before the bad entry.